Two private helpers in the SDK's startup flow have names that say nothing about what they do. One reads the "<packageName>.Bundle" extra from the launch intent and passes its entries to the app-jump listener. The other registers the webview ad event observer. Their local variables are named the same misleading way, for example webviewItem and webGamePr for a bundle key and a bundle. This makes the init sequence hard to follow and easy to misread. I want the names to match what each piece does, with no change in behaviour.

Right now appendUnderScreenFieldCenterShow builds the key "<packageName>.Bundle", checks whether the activity's intent has that extra, and copies every entry of the bundle into a HashMap. It then hands that map to OnstarAppJump's listener, and its own comment says the data is dropped if no listener is set. finishSecondCalledAcknowledge registers an AdEventTarget on OnstarProFactory. The comment above it calls this the webview ad observer. Neither name hints at any of that, and the locals webviewItem and webGamePr suggest a webview or a game, not a bundle key and a bundle. A reader tracing the init order, with loadAttribution, then the ad setup, then checkStart, and later dispatch before requestInit(3), has to open each helper to learn what it is.

So I'm renaming them to dispatchAppJumpBundle and initWebAd, and the locals to bundleKey and bundle. The fix is only in naming. I'm not folding the bundle logic into the caller or moving the ad listener setup inline, because the call sites already mark clear steps in the startup order, and keeping them as named helpers reads better. Both methods are private static, so the only callers are the two sites in this class, in the init path and the consent/upload setup path. Updating those two calls is all that's needed. Nothing outside the class can reference them, but a quick search is still worth doing for reflection or proguard rules that might name them.

No behaviour changes. The key format, the null and hasExtra checks, the copy loop and the listener lookup all stay as they are. Existing tests, if any, should still pass. If I add one, it should check that a launch intent carrying the "<packageName>.Bundle" extra reaches the jump listener with the same key/value pairs, and that nothing is thrown when the extra is missing or no listener is set.